The app never fetches the upcoming draws of the virtual sports. The sports host has no call for them, so the local table for virtual events stays empty and nothing can show which virtual races or matches are coming. These draws should be loaded from the sports host and kept locally.

SportsApi currently has calls for sports, regions, leagues and single events (getEvent by id), but nothing that returns virtual draws. The virtual games repository is now being built on top of a shared row-sync helper. That repository needs a sports-side request whose answer can go straight into the `virtual_event` table. I add a plain GET on "virtual/events" that returns a list of VirtualEventModel. It uses the Room model directly rather than a response DTO, because the sync helper takes the body as rows and inserts them unchanged. That follows the new PromoApi and BonusApi calls. A separate DTO plus a mapper would add a step with nothing gained.

There are no parameters. The whole list replaces the table's contents, so the repository's syncSports passes no where clause. An empty or null body should empty the table, while a failed call must leave the existing rows alone. A test should pin down both of those cases. I also need to check that the JSON field names match VirtualEventModel's columns.